The device list adapter still relies on several small in-house helpers: a custom pair type, an unclearly named map-building utility, and a wrapper for inflating row layouts. The same pattern appears in the sensor and value adapters. These helpers duplicate what the Kotlin standard library and Android already provide, and they make the adapters harder to read and maintain. The adapters should depend only on standard library and platform APIs for pairing values, building small maps and inflating rows. Behaviour must stay the same: cached base text colours on recycled rows, and rows inflated without being attached to the parent.

In `DeviceAdapter`, the bind path builds a per-holder cache of base text colours the first time a holder is bound. It fills a five-element array of `ValuePair<TextView, Integer>`, one entry each for `nameView`, `descriptionView`, `signalView`, `errorView` and `currentPowerView`, with the colour read through `DeviceViewHolder.readTextColor`. It then turns the array into a map with `q_2.L` and stores the result in `deviceViewHolder.textColors`. The comment there explains why: rereading colours on every bind would pick up the dimmed colour a disabled device left on a recycled row. `onCreateViewHolder` inflates `R.layout.item_device` through `ViewInflater.inflate`, passing the parent, a literal "viewGroup" name string, the layout id, the parent again and `false`.

What I need is to take these helper types out of the adapter without changing what it does. The nearest replacements are things the adapter can already reach. `kotlin.Pair` holds the same two values as `ValuePair`. `kotlin.collections.MapsKt.mapOf` builds a map from a vararg of pairs, and I can pass the existing array straight in from Java. `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` is the plain platform call. I'm keeping the array-and-index shape of the colour block rather than rewriting it as a single `mapOf` call like the sensor adapter uses. That keeps the edit small, and the loop below only needs a `Map` from `entrySet()`.

Edge cases. I don't know exactly how `q_2.L` orders or stores entries. `mapOf` with several pairs keeps insertion order, and the five keys are distinct views, so nothing is lost to duplicate keys. Entry order also shouldn't matter, because each entry only sets colour on its own view. The raw `new kotlin.Pair[5]` creation gives the same unchecked warning the old raw `ValuePair` array did. For inflation, `attachToRoot` stays `false`, which RecyclerView needs. The "viewGroup" string was probably a parameter name for a null check. With the new call, a null parent would fail when `getContext()` is called, and the existing `checkNotNullExpressionValue` on the inflated view stays in place.

Beyond this file, the `ValuePair`, `ViewInflater` and `q_2` imports go away here. The sensor adapter and value adapter get the same treatment, and the car charger settings fragment is being moved onto plain inflater and layout-manager calls in the same cleanup. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other users first.

A test should bind a device row, rebind it with a disabled device and then an enabled one, and check that each text view's colour returns to its original base value without compounding. It should also check that `onCreateViewHolder` returns a holder whose views resolve and that the parent's child count is unchanged after inflation.